After signing in with an email PIN, the app opens the event list but fails to install the invitation the account carries. A user whose account holds one invitation code should see that invitation installed right away after sign-in.

Right now showEventListFragment builds a bundle containing only an "email" string and navigates to the event list with it. The event list probably does not read an "email" key at all. Its behaviour seems to be driven by the flags its own argument builder produces, so after sign-in it starts in a default mode. In that mode it never emits the action that installs the account's invitation.

Rather than hand-assemble another bundle that might drift from what the list expects, I'll call EventListFragment.createArguments(true, false). That way the list's own factory decides the keys. The email parameter stays in the method signature, since other code probably calls it, but it no longer goes into the navigation arguments. I still need to check what each boolean of createArguments means, and that nothing else depends on the "email" argument. A test should sign in with a PIN for an account holding one invitation. It should then find the EventListFragment and assert that its view model emits exactly one INSTALL_INVITATION action carrying that invitation's activation code.